The product-details result listener no longer compiles against the shared helpers. The loose top-level helpers it imports from app.core2 are now reached through a utilities object. The image compressor now lives in the imaging package. The cart repository's upload call and the collectSafely parameter name have also changed. The gallery and option image upload flows should build and behave exactly as they do today.

Today ProductDetailsActivityResultListener imports resolveFile and buildFileUploadBody as top-level functions from app.core2, and ImageCompressor from app.media. For the gallery result, it compresses the image and collects cartRepository.uploadAttachment(galleryImageId, compressedFile, name). Here collectSafely receives its handler through an onSuccess argument, ProductDetailsResponseHandler with type 8. For the option image, it resolves the URI inside lifecycleScope. If the file is non-null, it calls viewModel.uploadOptionImage with an upload body built around ProductDetailsLambda1(fragment, 0). The shared code has moved. The app.core2 helpers sit on an AppUtils object, the compressor is in the imaging package, the repository method is uploadFile, and collectSafely names the parameter handler. Other callers, such as the gift click listener, OptionsSelectedHandler and GiftingClickHandler, are being moved to the same API.

I only need to adapt call sites, not logic. I import AppUtils and qualify both helper calls. I point the compressor import at imaging, rename the repository call and pass the handler by the new name. The arguments, handler type 8 and the null-file early exit stay as they are. I still need to check that uploadFile keeps the same argument order and the same returned flow as uploadAttachment. A test should pin down two things: a gallery pick uploads with galleryImageId and routes the response to handler 8, and a null resolveFile result triggers no upload.